The flag factory methods in FlagFactory2 ignore most of their arguments. The string, double and converter-based factories return flags with hard-coded package names, keys, default values and a fixed definition setting, so every caller gets the same flag no matter what it asks for. The factories should build flags from the name, key, default value and definition flag that callers pass in.

Right now `stringFlag` always builds a `CombinedFlag` for the "com.google.android.libraries.social.peopleintelligence" package with key "__phenotype_server_token" and an empty default. The double factory is fixed to "com.google.android.libraries.consentverifier" with "CollectionBasisVerifierFeatures__log_sampling_rate" and 1.0. The converter-based factory uses the passed key and default but a fixed "com.google.android.libraries.performance.primes" name. Each also passes a literal boolean as the first `FlagDefinition` argument instead of `b2`. So the factories only work for one caller each. I'll pass `flagName`, `key` and `defaultValue` straight into `CombinedFlag`, and `b2` into `FlagDefinition`. The parsers, the `ValueConverter` types and codes, and the trailing boolean of each `CombinedFlag` stay as they are.

I'm also moving `defaultValue` ahead of `flagName` in `stringFlag`, probably so it takes the same argument order as the other factories. This is the risky part. Both of those arguments are `String`s, so any caller still using the old order compiles fine and quietly swaps the flag name and the default. I need to check every `stringFlag` call site. Tests should build a flag through each factory with distinct values and assert that the name, key, default and the `b2`-driven definition setting come back as passed.